While over time, the page timer should blink with one slow pulse. Today a timer tick that arrives after a pulse has been started, but before it actually begins animating, can start another pulse. Pulses then stack on the timer view, so the blink can look wrong. Only one pulse should ever exist.

When the timer is over time, each tick turns the view bright green and checks `activity.timerAnimator`. It creates a new endless `ValueAnimator` pulse only when that is null or `!animator.isRunning()`. The problem is what `isRunning()` means. It stays false while an animator sits in its start delay. `isStarted()` is true from `start()` until the animator ends or is cancelled. So a tick that lands in that window probably sees "not running" and builds a second pulse. That pulse likely replaces the stored reference and orphans the first one, which still drives the view. I still need to check whether the pulse, or the framework timing, gives it a delay.

Switching the guard to `isStarted()` closes the window without adding a separate flag, because the animator already tracks that state. A cancelled or ended pulse reports not started, so a fresh one is still created when needed. I'll update the comment to say "running or in its start delay". A test should fire two ticks back to back, before the looper advances, and assert that `timerAnimator` is the same instance both times.